The voice ripple rings in VoiceLippleView start nearly invisible instead of fully opaque. Their alpha is calculated from the absolute radius rather than from the distance travelled beyond minRadius. Each ring, including the second ring, should start solid at minRadius and fade smoothly toward transparent as it nears maxRadius.

Right now both ripples grow by 2 per step while the radius is below maxRadius - 3. Their alpha is set to 255 minus the radius divided by (maxRadius - minRadius)/255. The full radius goes into that formula, so at minRadius the subtracted term is already minRadius scaled by that step. The existing comment says the result comes out close to zero. That only holds when minRadius is near the span, and then the value can drop below zero before maxRadius. The fade is offset by minRadius, so the ring pops in faint instead of fading out from full strength.

The fix is to subtract minRadius from the radius before scaling, for both rippleRadius/paint and secondRadius/secondPaint. Alpha is then 255 at minRadius and reaches roughly 0 at maxRadius. The loop stops a little short of maxRadius, so the value stays at or slightly above zero and no clamp should be needed. I'll rewrite the misleading comment too. A test should check alpha is 255 at minRadius and decreases to near 0 close to maxRadius for both paints.